Cancelling a pro subscription on a device with no registered fingerprints does not reliably reach the password fallback. After the user confirms the cancellation, the app should ask for the account password, accept it on "Validate", and leave the account unsubscribed with a "canceled" status. Users without fingerprint hardware or enrolled prints need to be able to cancel too.

When no fingerprints are enrolled, the faceid code reports "No registered fingerprints" through the onNoAvailable event using Common.CallSubNew3. That is a direct, synchronous call back into the caller while the fingerprint check is still in progress. The caller probably isn't ready for the answer at that point, so the password prompt either doesn't appear or the flow stalls. Switching to Common.CallSubDelayed3 queues the event on the message loop, so it arrives after the current step finishes. I prefer this to restructuring the caller's state handling, because the fix stays in the one place that reports the result. Every other non-success result already goes through this same branch with its fixed message, so they all get the delayed delivery too.

I'll add a test to SubscriptionTest. It sets up an active paid account, signs in as admin, opens settings, answers CONTINUE to the confirmation box and taps cancelpro_btn. It then types "pw" into the field hinted "Password" and clicks "Validate". Finally it asserts that login._subscribed is false and that subscriptionStatus() is "canceled". The password dialog isn't reachable by a fixed id, so I need a small helper that walks the decor view for a shown TextView whose text or hint matches. The settle waits must be long enough for the delayed event to fire.